When a collector of `getBoclipsVideoInfo` throws while handling the success value, the flow catches that exception and tries to emit an Error on top of it. Downstream exceptions should surface to the collector unchanged. Only real token or video-info fetch failures should become Error values.

Right now `emit(Resource.SuccessRemote(videoInfo))` runs inside the same try block as `tokenDataSource.getToken()` and `remoteDataSource.getBoclipsVideoInfo`. Because `emit` suspends into the collector, an exception thrown by the collector lands in our catch. We then call `emit(Resource.Error(e))` after downstream has already failed. That breaks flow exception transparency and probably surfaces as an IllegalStateException instead of the collector's own error. I want the try to cover only the two fetches and to yield the video info. The catch emits the Error and leaves with `return@coroutineScope`, and the success emit runs after the try.

Wrapping the emit in its own try would only hide the problem, so I'm narrowing the try instead. The Loading emit already sits outside it. The same pattern exists in the token repository and in the channels loaders (`loadChannelsFlow`, `loadLocalChannelAssets`, `loadChannelAssetsStats`), so they get the same treatment. A test should check two things. First, a collector that throws on SuccessRemote gets its own exception back, with no Error emission. Second, a failing token or info fetch still yields Loading followed by Error.